Applying borders from the border dialog to a table in a word-processing document has no effect. The existing table-border entry point in the edit actions is empty, so whatever the user picks in the dialog is thrown away. The wanted behaviour: the sides the user changed in the dialog are applied to the selected cells, or to the caret's cell when nothing is selected. Sides the user did not touch keep their current borders. The change is one undo step, and the table is redrawn right away.

Today setTableBorder(SimpleTextView, int, Object) has an empty body, so the dialog result never reaches the table. The dialog's result is an ArrowStyle that carries the chosen sides and marks which of them were changed. I'll add an overload that takes that style directly rather than trying to encode it into the int kind of the old signature.

To find the cells, I'll get the selection offsets and the table from TableBorderHelper. If any of these is missing, or ranges holds fewer than two entries, I'll return without doing anything. A collapsed selection, where the first and last offsets are equal, means the caret's cell only: the one whose start is at or before the caret and whose end is after it. Otherwise TableBorderHelper.isInSelection decides. When iterating a row's children I have to skip the last one, because it is the row's end mark and not a cell. TableControl's new text conversion loops the same way.

For each selected cell I'll copy its current DCellAttr with TableUtils.copyCellAttr, merge the style in with toDCAttr, and write it back through TableRangeEditor.setCellAttr. toDCAttr only takes the sides the style marks as changed, which is what keeps the untouched sides. Going through the editor, and not setting the attribute directly, makes the write undoable. The whole loop sits between view.initActiveCompoundEdit() and fireUndoableEditUpdate("border"), so one undo reverts every cell together.

Afterwards the cells need relaying out, as after a shading change, via TableRangeEditor.removeCellLines. For a collapsed selection I'll pass the caret cell's own start and end offsets, since the caret range alone has no width. Otherwise I'll pass the selection ranges.

Tests should pin down three things. Setting only the top border leaves the left, right and bottom borders of each selected cell as they were. A collapsed caret changes only its own cell. A single undo restores every cell the operation touched. It is also worth checking that a selection outside any table changes nothing and throws nothing.